The WeChat Pay result handling in the Index activity compares the command type and error code against bare numbers: 5 for the command type, and 0, -2 and -1 for the error code. The receiver priority is also a bare 1000. Readers cannot tell what these numbers mean without looking up the SDK, and the checks can quietly drift from what the SDK defines. The wanted outcome is that these checks and the receiver priority read in terms of the values the WeChat SDK and Android already name. Behaviour stays the same: success still closes and opens the same fragments, cancel still shows "支付已取消", and failure still shows "支付失败".

Right now `registerMessageReceiver` calls `setPriority(1000)` on its `IntentFilter`. The JSON payment result handler checks `_wxapi_command_type` against 5 and `_wxapi_baseresp_errcode` against 0, -2 and -1. Those numbers are the WeChat open SDK's pay command type and its OK, user-cancel and common-failure codes. The 1000 matches Android's system high priority value. None of this is wrong, but it is opaque, and anyone touching the pay flow has to know the numbers by heart.

I'll use the named constants the libraries already provide: `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`, and `IntentFilter.SYSTEM_HIGH_PRIORITY`. That means importing `ConstantsAPI` and `BaseResp` from the opensdk packages next to the existing `WXAPIFactory` import. I could define local constants in this class instead, but that just duplicates the SDK and can drift from it. Referencing the SDK ties the checks to its definitions.

The edge cases are about keeping values identical. The SDK constants should resolve to exactly 5, 0, -2 and -1, and `SYSTEM_HIGH_PRIORITY` to 1000, so nothing changes at runtime. I still want to confirm this against the SDK version on the classpath. Error codes other than those three still fall through silently, as they do today. The `_wxapi_payresp_extdata` branches and fragment transitions stay untouched. Other places probably compare the same raw numbers, such as the WXPayEntryActivity that builds this JSON, and they need a look for consistency.

A test should feed the handler JSON for command type 5 with errcode 0 and each extdata value, and assert the same fragment transitions as before. It should do the same for errcode -2 and -1, asserting the cancel and failure toasts. It should also check that a different command type is ignored.